The glyph texture builder in GlGlyphRenderer still refers to the old names of the indexed-glyph fields (alpha and indices) and of the single-channel alpha texture format (TextureFormat.ALPHA). Those members have been renamed elsewhere in the project, and other texture users already use the new format constants, so this renderer no longer lines up with them and probably does not compile. It should build its alpha and ARGB glyph atlases as before, using the current names. Behaviour must stay the same.

Right now the atlas code in GlGlyphRenderer does two things with indexed glyphs. In the alpha-only path it copies either the glyph's per-pixel alpha bytes or, when there is no alpha, turns the palette index bytes into coverage. It then uploads the result through GlTexture.createFromBytes as a TextureFormat.ALPHA byte texture of width by width. In the ARGB path it reads palette, alpha and index arrays together. The IndexedGlyph class now exposes those arrays as alphaPixels and pixels. TextureFormat no longer has an ALPHA constant. SpecularCubeMapElement already uses FORMAT_B where it used ALPHA before, so FORMAT_B is the single-channel alpha format I need here.

The fix is a rename only. The four reads of glyph_Cache.alpha and glyph_Cache.indices become alphaPixels and pixels. Both format arguments to createFromBytes become TextureFormat.FORMAT_B. I'm not touching the copy loops, the offset stepping of width minus glyphWidth, the null check on alphaData, or the alphaTexture flag. Mapping FORMAT_B back to ALPHA is the only part that needs judgement. I'm basing it on the cube-map change that sits next to this one. Before settling on it I still want to look at the TextureFormat enum itself.

Any other place that reads IndexedGlyph.alpha or IndexedGlyph.indices, or that uses TextureFormat.ALPHA, has to move too. I need to search for those. To test, I'd render text from an indexed font with alpha and from one without alpha. For each I'd check that the atlas looks the same as before: the same coverage values in the alpha texture and the same colours in the ARGB texture.